When a push names a teleproject episode and loading that project's episodes fails, the listener waiting for that load stays registered. A later, unrelated episode load can then pop a notification for the failed push. A failed load should notify nothing, now or later, and a test should cover this next to the malformed-payload case.

In MyGcmListenerService, the push handler registers a HunkyManager callback listener before running GetTeleprojectEpisodesProcessor. The listener unregisters itself in onSuccess and then sends the notification. onFailure only calls super, so after a failed load the listener stays. The next successful load of any project, for example a later GetTeleprojectEpisodesProcessor for 5856, reaches its onSuccess and fires the stale notification. The fix is to unregister in onFailure as well, and to update the comment to say "first success or failure". I don't filter onSuccess by processor instead, because unregistering on either outcome makes the listener one-shot and covers both cases.

I'm extending the existing malformed-payload test in PushTest into a failed-load case. Project 7104 is unknown to the stub server. I register a StubApi.Events for the matching processor so I can wait for the end of its load. Then I run a 5856 load, settle, and assert that there are no notifications. Without awaiting the end of the load, the check would race.